In MainActivity, the field that records whether external storage is mounted is called `isLicensed`, and the `FileUtilities` instance used for storage queries is called `licenseChecker`. Neither has anything to do with licensing. They hold the result of `isExternalStorageMounted()` and answer `isMediaStoreReady()`. The names mislead anyone reading the storage-unavailable handling in `onResume`, the download button's busy check, or `releaseMusicResources`. These two members need names that say what they actually represent, so the storage logic reads correctly. Runtime behaviour must not change.

Today `licenseChecker` is created in the setup code next to `preferenceStore`. `isLicensed` is filled from `licenseChecker.isExternalStorageMounted()` both there and again in `onResume`. When it is false, `onResume` shows the `external_storage_unavailable` toast and calls `releaseMusicResources()`. That method copies the flag into `untillNextWakeLock`. The download button's click handler calls `licenseChecker.isMediaStoreReady(MainActivity.this)` and shows `storage_is_busy` when it returns true. Every use is about storage state, so the licence wording is simply wrong. It invites a reader to go looking for licensing behaviour that these members do not have.

I'll rename the boolean to `isStorageMounted` and the `FileUtilities` field to `storageChecker`. Both names describe what the members hold and call. The alternative is to drop the field and call `FileUtilities` statically or inline at each use. That would touch more code and might change when the mount state is sampled, because `releaseMusicResources` reads the cached value rather than querying again. A pure rename keeps the timing exactly as it is. The fields are package-private, not public or static like `musicService`, so the places that need updating are the declaration, the initialisation, `onResume`, `releaseMusicResources` and the click listener. I should still search the package for any other class that reaches into these fields before I finish. I'm leaving the conditions, the toasts and the odd `untillNextWakeLock` spelling untouched, since changing them is outside a naming cleanup.

Because this is only a rename, what matters is that behaviour is identical. The project should compile with no remaining references to the old names. With storage unmounted, resuming the activity should still show the unavailable toast and release music resources. With storage mounted, nothing should happen on resume. The download button should still show the busy toast under the same condition as before.